The shared test helper for pulling up a refresh layout to load the next page works only when the layout holds a ListView. Screens built on a RecyclerView need their own copy of the gesture. One helper should serve both kinds of list, so the duplicate can go.

Right now TestSupport.pullUp looks up a ListView inside the layout, selects its last item and idles the main looper. It then dispatches a down, two moves and an up to the layout, and idles again. On a screen backed by a RecyclerView, find returns no ListView, so the cast result is null and the call fails. That is why ManageTest keeps a private pullUp that takes the RecyclerView explicitly and scrolls it to getItemCount() - 1 before sending the same touch sequence.

I'll keep a single signature that takes only the layout. When no ListView is found, it falls back to finding a RecyclerView and calling scrollToPosition on its last item. I don't want a second parameter or overload, because callers such as the income screen and StoreListActivity already have the layout. The touch sequence and the idling stay the same. ManageTest then drops its private copy and its now-unused imports. The tests should still show the income list growing from 5 to 7 rows and the store list doing the same after the pull.